On the top-up page, choosing PayPal does not follow currency changes in the shared rate data. The change listener never hears about a new currency, so the page can show or submit the wrong currency. PayPal's currency should track the rate data while the pay-method block is on screen. A block with no method chosen must not break when rates change.

The constructor of PayMethedBlock takes the shared RateData from DataTransfer, and onDetachedFromWindow removes the observer registration. Nothing ever adds the block as an observer, though, so update() never runs and the PayPal currency never follows the rate data. I'll register in onAttachedToWindow so it mirrors the removal on detach. Registering in the constructor would leave a block that is detached and then reattached unobserved, and a block that is never attached would stay registered on the shared data.

Once the block observes, update() is reached even when mPayMethod is still null, and mPayMethod.equalsIgnoreCase would throw. Flipping the comparison to "PAYPAL".equalsIgnoreCase(mPayMethod) makes an unchosen block ignore the change. A test should attach a second block with nothing chosen and then switch the currency to USD and back. It should assert that the PayPal block's listener reports both currencies in order and that nothing throws.